Authorization levels in the user dialog are handled as bare integers (0 through 4), both in the check that enables the location field and in the switch that selects the user-type combo entry. Readers cannot tell what each number means, and the values can silently drift from the server-side definitions. The dialog should refer to authorization levels by the project's shared named values, with behavior unchanged.

Right now UserDialog enables locationField and locationButton only when getAuthLevel() equals 2. The comment next to it says 2 is the store level, but the number itself says nothing. The switch on auth_level maps the literals 0 through 4 onto typeCombo indices 0 through 4. The rmi package already has a shared constants class, RSMConstants, and the same cleanup is happening in TabberTree, where the security-manager type check moves to RSMConstants.NO_SECURITY_MANAGER. So I'll import RSMConstants and use AUTH_LEVEL0 through AUTH_LEVEL4 in both places. I'm not adding local constants in the dialog, because that would keep a second copy of the definitions.

The case labels must be compile-time constants, so AUTH_LEVEL0–4 have to be static final ints whose values are still to be checked; probably 0 through 4, matching the literals they replace. If any value differs, the location-field enablement or the combo selection silently shifts. I still need to check that those values exist and match. I'm leaving the index passed to setSelectedIndex as a plain number, since it is a position in the combo and not an auth level. A test should confirm that levels 0–4 select combo indices 0–4 and that only AUTH_LEVEL2 enables the location controls.